TopicClient no longer builds against the current HTTP and JSON-RPC client libraries. The request entity classes have moved to a new package, and the JSON-RPC result, error and exception types, the request base class's overridable methods and the RPC response accessors all have new names. TopicClient needs to compile against these and match the other voice-info clients, while keeping its request settings and topic parsing exactly as they are today.

TopicClient imports the entity classes from lib.http.client.core.entity and the JSON-RPC types JsonError, JsonException and JsonResult. Its request class overrides getUrl, which returns the JSON-RPC URL from UrlPreferences, and getMethod, which returns 2. The response handler parses with JsonResult.parse, calls verify(), reads getData(), and on failure reads getError() as a JsonError. Those names no longer line up with the libraries or with the base request class, so the file breaks. CommentListClient, ReplyQueryClient, VoiceReplyClient and SignUpClient get the same move, and I follow their pattern instead of inventing my own.

The mapping is name for name. The imports come from net.http.client.entity.body and become RpcError, RpcParseException and RpcResponse. The URL override becomes getMethod, still returning a String. The override that returns 2 becomes getRetryCount. The names look odd, but they are what the base class now declares, so I keep each value on the override it belongs to. In the response path, verify() becomes getId() at the same point, getData() becomes getResult(), and the parse exception is caught and still returns early. I don't change the topic parsing or the error-code handling; the error-code handling still depends on the error's string form. Tests should confirm the request still carries the JSON-RPC URL and the value 2. A valid reply should still set topic, and a missing required key should set enabled to false. An unparseable reply should leave the response untouched. Other files still need a look for leftover old names.